The adapter base class and its list adapters still use cryptic names: a layout hook, a position accessor called c(), and change notifications through a.a(). These make the adapters hard to read and maintain. They should use the standard RecyclerView naming, and selection marks and clicks must behave exactly as they do today.

TemplateAdapter overrides getLayoutId() to supply R.layout.item_template. Its holder decides whether the done mark llDoneTemplate is VISIBLE or GONE by comparing selectedPosition with c(). That unclear name is really the holder's adapter position, so I'm renaming it to RecyclerView's getAdapterPosition(). The base class's layout hook is becoming getLayoutResId(), so this override has to follow or it no longer overrides anything. The sibling adapters probably need the same treatment: LayoutAdapter and FontAdapter get createViewHolder, getAdapterPosition and notifyDataSetChanged, and the click handling for the template, background and sticker-category rows is moving into small listener classes. Any other subclasses still need a look.

I'm keeping the explicit GONE branch so a recycled row never keeps a stale mark. The comparison stays an exact equality, so the behaviour doesn't change. A Robolectric test on a sibling adapter should pin down three things: rows bind with the first one marked, a click reports the right position to the listener, and after relayout the mark has moved to the clicked row.